Getting and deleting payment methods can interfere with each other when several requests are in flight at once. A finishing or cancelled call can end up tracking or disposing another call's subscription. Each request should manage only its own subscription, so overlapping calls complete independently.

In the GET method and the DELETE_BODY method, each call builds an `Observable.unsafeCreate` block and stores the result of `doRxInBackground(...)` in `disposable`. No local of that name exists inside these blocks, so the name probably refers to a field shared across the service. Every new request overwrites it. If two calls overlap, the later one replaces the earlier handle, and any later dispose acts on whichever subscription was stored last rather than its own.

My fix is to declare `var disposable: Disposable? = null` inside each `unsafeCreate` lambda, just before the assignment. That shadows the shared name, so each subscriber captures its own handle. I use a nullable `var` set to null first, not a `val`, because the subscribe callbacks probably refer to `disposable` themselves, and Kotlin does not let a `val` be read inside its own initializer. The assignment chain stays the same. Other methods in the class that still use the shared field need a look. A test should start two overlapping requests and check that finishing or disposing one leaves the other running to completion.